OptionsScreen still points at the old game.main package: it imports game.main.GameMidlet and game.main.Messages, and it reads GameMidlet.display and MenuScreen.getScreen(). The other settings and profile forms now use the main package and return to the game canvas. This screen should match them, so it compiles and sends users back to the game after saving or going back.

Right now OptionsScreen imports GameMidlet and Messages from game.main. After the OK command it calls Display.getDisplay(GameMidlet.display).setCurrent(MenuScreen.getScreen()) and then Messages.showMessage with an encoded confirmation string. The back command makes the same setCurrent call. The sibling forms, HighScoreForm, SettingsScreen and ProfileForm, have moved to main.GameMidlet.midlet and main.Localizer.showMessage, and they return to syvalin.GameCanvas.getGameCanvas(). This class is the one left behind, so it probably no longer compiles, or it leads to a screen the others have stopped using.

I'll follow the sibling forms exactly and not bring back the old menu screen. That means swapping the imports, using GameMidlet.midlet, sending both the OK and back paths to GameCanvas.getGameCanvas(), and passing the same encoded message to Localizer.showMessage. The empty catch around saving stays as it is, so the switch and the message still happen when saving fails. I still need to check whether other parts of this file use the old names. A test should check that after OK, and again after back, the current displayable is the game canvas.